Two tests in CallActivityTest each build their own second device by hand: they create a RoomClient, join it with a meeting token, set up camera stream options with audio and video on, and publish a camera stream. This setup is copied almost line for line, and the copies are already drifting in how they handle the publish result. I want the "another device joins and publishes its camera" step written once and shared by both tests. The tests should read more clearly, and any future change to camera parameters or publish options should only need to be made in one place.

Right now two tests each build a second conference participant in full. One is the grid test that checks the own window plus a second member's stream. The other is the test where Bob logs in, gets a NetworkConfig from getWebRtcConnectInfo, and patches the stream once it is published. Both do the same thing: create a new RoomClient over PeerFactory.builder().build(), join with a token while ignoring the result via into(new AtomicReference<>()), build StreamOptions with audio and video true, and publish a LocalStream from CameraCapturer.create(640, 480, 24, true) with default PublishOptions. The only real differences are the token passed to join and the callback that receives the Publication. In the first test the callback is into(published). In the second it is an anonymous StatsCallback that asserts on patchWebRtcStream and fails on error.

Those two differences give the shape of the shared piece: a private static helper that takes the token string and a StatsCallback<Publication>, does the join and publish, and returns the RoomClient. Each test still needs the client returned so its existing try block can clean it up afterwards. I keep the callback as a parameter rather than returning an AtomicReference, because the second test has to react in onSuccess and a reference would not let it do that. I keep the token as a plain string rather than passing in a NetworkConfig. The first test gets its token from client.getMeetingInfo(team).getBaseHost(), and the second from meeting.getBaseHost() on a NetworkConfig, so a string fits both without an adapter.

The join callback stays fire-and-forget, exactly as before. Both tests already start publishing right after calling join without waiting for it, so moving this into the helper changes neither ordering nor timing. Camera size, frame rate and the boolean flag stay unchanged. In the first test, the old comment describing the setup moves onto the helper, and at the call site I leave only a short note that this is another device of Alice's with its own token. In the second test, the anonymous callback is passed straight into the helper with the same body.

Nothing outside these tests should depend on this. The imports for RoomClient, StreamOptions, LocalStream and similar types remain in use through the helper. The check is simply that both tests behave as before. The grid should reach one call window, its stream id should match the published id, and in Bob's case the avatar lookup should still work after patchWebRtcStream succeeds. No new assertions are needed, since this is purely a restructuring.